The XPDL model is write-only: a workflow process can be built and saved, but an existing .xpdl file cannot be read back. The process's name, id, headers, parameters, datafields, participants, activity sets, activities, transitions and extended attributes have no getters. Opening existing XPDL projects in the editor needs read access to all of these.

Right now WorkflowProcessType declares only setters for access level, name, id, process header, redefinable header, participants, activities and transitions. So code holding a loaded process has no typed way to get anything out of it. I want a reader that loads the document through XMLProcessor, takes the package's first process as the main workflow, and walks its contents. That reader needs typed accessors for every feature it visits. I add getters for name, id, the two headers, formal parameters, datafields, participants, activity sets, activities, transitions and extended attributes. Formal parameters, datafields, activity sets and extended attributes get getters only, because nothing writes them yet.

The implementation follows the existing setters, which use eSet. Each getter does a reflective eGet on the matching Package.Literals feature and casts the result. PackageType and ActivitySetType need the same kind of getters. A test should load a small XPDL file and check that every getter returns the expected value, and that unset optional elements such as the process header come back null.